The community and home test areas each carry their own copy of the sign-in, wait and layout helpers. The sign-in helpers cannot let a test adjust the organisation's settings before the app picks them up. One shared set of helpers is wanted, so the areas stop drifting apart and any test can shape the settings it signs in with.

Today HashtagFeedTest imports startSignedIn and waitFor from CommunityTestSupport. It calls startSignedIn with only an email, which starts the backend replacement and signs asha in. The home tests pull the same helpers from HomeTestSupport. Because these are duplicates, any change to how sign-in works has to be made twice. The organisation's settings are taken exactly as the backend store holds them, so a test has no place to change them before the app reads them.

I'm moving the helpers into a single shared class in the backend package. Its startSignedIn takes a Consumer over the organisation's settings JsonObject and applies it before saveOrgSettings. This test doesn't need any special settings, so it passes a no-op lambda. I'm making the parameter required rather than adding an overload, so every caller states its settings choice explicitly. Only the imports and this one call change here. The assertion that the hashtag deep link resolves to TrendingFeedsActivity stays as it is and must still pass. The helpers that are specific to one area stay where they are: root and nextStarted in CommunityTestSupport, and findText, tap and openHome in HomeTestSupport. The duplicate copies of startSignedIn, waitFor and layOut in those support classes probably need removing.